The tab-selection callback names and the accessor for the bottom tab bar are misleading. One callback reports a "position range" but actually carries the new and previous tab. The other fires only when the current tab is tapped again. The getter is called init() yet just returns the tab layout. Names should say what they do so callers stop misusing them.

Today SelectionListener has onPageSelected and onPageRangeChanged. Its doc speaks of a left-to-right position range. BottomTabLayout calls onPageRangeChanged(currentPosition, previousPosition) after selectTab, and once with -1 as the previous position on a delayed initial run. It calls onPageSelected only when the tapped tab is already current. MainActivity's handler already treats the arguments as new and previous positions, and its local is spelled prefragment. I'll rename the methods to onPageChanged(newPosition, previousPosition) and onPageReselected, fix the interface doc, and rename the local to prevFragment. The bodies stay as they are, so the -1 initial call still needs getFragmentAt to cope with that value, as it does now.

MainActivity.init() only returns bottomTabLayout, and the name suggests a side effect. So it becomes getBottomTabLayout(). Every caller must move with it: MineFragment, MiuiJsApiImpl, MainScreenTest, and probably others I should search for. While in MiuiJsApiImpl, the oddly named reportRequests calls on DetailActivity and AtlasCommentActivity become getPageName and openComment. Tests should check that a tab switch reaches onPageChanged with the new and old positions, and that re-tapping reaches onPageReselected.